The activity result codes used by the pickers are bare numbers like 301, 300, 102, 1024, 1031 and 1032. Each number is repeated between the picker and every screen that reads its result, so one mismatched value silently breaks the pick. These codes should each be defined once in a shared place and referenced from both ends.

The category picker finishes with setResult(301, putIntent) after putting the chosen item under "goods_category". The comment there already warns that callers must match 301 exactly. The release and update goods screens start it with request code 300 and check resultCode == 301 in onActivityResult. The general shop list also checks requestCode 300. A second category screen returns 301 as well, and the hotel pickers and tag list use their own literals. Nothing ties the sender to the receiver except the same number typed in separate places.

I'll give the category result and request codes names in the app's Constants class and use those names on both sides. The bed-type, breakfast, facility and tag codes get the same treatment. I'm keeping the numeric values as they are, so behaviour doesn't change. A test should check that the category picker still returns the code the release screen expects. I still need to look for remaining callers that compare against raw literals.